The view helpers for hiding or showing a view are called in wrapper style, e.g. setGone(view, flag), which reads awkwardly next to idiomatic Kotlin. The indicator view should call them on the view itself, matching the same style applied across the other views.

processIndicators takes a set of DeviceTypeIndicator values. It toggles three ImageViews, violet for ControlDevice, green for CameraDevice and orange for SecurityDevice. Each view is hidden when its indicator is missing from the set. Today it does this through the free-function form setGone(view, isGone). The project is moving its view utilities to extension receivers, and the other views already use the form view.setGone(flag), along with gone(), visible() and Int.dpToPx(). If this file keeps the old call shape it will probably stop compiling once the helper signature changes.

The fix is mechanical. I call setGone on each findViewById<ImageView> result and pass the same negated contains check, so the behaviour should stay the same. I wrap each lookup in parentheses to mirror the sibling files. Nothing else in this class needs touching. I should still check that the file imports the extension setGone from utils.view. A test should confirm that each indicator appears only when its type is in the set, including the empty set and the full set.